The capture event and status types now live in new packages, and account-session access goes through a single AccountHelper instance. MCFragment still uses the old paths and access, so it no longer builds. Its no-internet error should also come from a real connectivity check.

MCFragment imports CaptureEvent from app.eventbus and EventType from app.capture. Those types now sit in app.capture.event and app.capture.status, which other capture classes already import. The fragment also calls AccountHelper.getSession() directly, while the other callers go through AccountHelper.INSTANCE. I'm updating both imports and switching the session lookup to INSTANCE. I'm not adding a local wrapper, because every other call site is converging on the same form. The session-result guard on isDeviceConnected stays as it is.

The error branch shows ERROR_NO_INTERNET when NetworkUtils.isSignedIn fails. That ties a no-internet message to sign-in state. Switching it to NetworkUtils.isConnected makes the check match the error it reports. The comment above it still describes a failed sign-in check and probably needs revisiting. I also need to confirm that isConnected exists on NetworkUtils with the same Context signature. A test should pin down that ERROR_NO_INTERNET appears when the device has no connectivity.